The ticket-quantity stepper in the payment screens is still parked in the holding file of companion members that wait on missing code, even though it now depends only on things the build provides. Its one missing dependency, the muted tint for the minus icon, can now come from the theme's icon tint. I want the field back with the other PaymentComposables members, unchanged in look and behaviour. Callers should keep writing `PaymentComposables.TicketQuantityField(...)`, and the field's restart block, which calls it with a composer and changed flags, must also resolve.

Today `TicketQuantityField` is an extension on PaymentComposables' companion that lives in the holding file. The header comment there lists the ticket-quantity section, and the colour `mutedIconColor`, among the members that wait for code the build lacks. The field draws a rounded, soft-shadowed row with a minus icon, a `BasicTextField` and a plus icon. The minus icon is tinted with `mutedIconColor` and the plus icon with `accentColor`. `LaunchedEffect(ticketState)` logs the quantity, and a text change is forwarded to `onchange` only when it matches `^\d+$`.

The reason it could not live with PaymentComposables was `mutedIconColor`. I am defining it next to `accentColor` as a getter returning `AppColors.iconTint`. With that in place every reference in the body resolves, so I can move the composable unchanged into the PaymentComposables file, directly after the abstract class. It stays an extension on the companion, which keeps every `PaymentComposables.TicketQuantityField(...)` call site as it is. In the holding file I drop the function, remove "ticket-quantity" from the header's section list, and remove `mutedIconColor` from its colours, leaving `cardBackgroundColor`.

The field's restart block (`ComposableCallLambda2`) calls it with raw `Function3`/`Function2` arguments followed by a composer and a changed int. So I am adding a non-composable overload with exactly that shape. I would rather not hand-write composer bookkeeping. Instead the overload casts the callbacks to their typed forms and bundles everything into a private `TicketQuantityFieldArgs` holder. It then passes a private `@Composable` content lambda, which calls the real field, to `ComposeAccess.invokeComposable` together with the composer. That reuses the existing bridge. The `changed` flags are accepted but not passed on, so the field probably recomposes without skipping when entered this way. I still need to confirm that `invokeComposable` behaves correctly for that case. The block also casts the ticket line under the name `ChartAxis`, so I am adding `ChartAxis` as a typealias for `LazyItemData`, the same type `ActiveSubscriptionsState` already aliases. The unchecked casts only hold if the restart block really passes lambdas of those arities and parameter types. That also still needs a look.

The input filtering moves exactly as it is. Because `^\d+$` requires at least one digit, deleting the last character is rejected and the field can never become empty. A phone keyboard offers signs and separators, but the regex refuses them. Leading zeros such as "007" pass. None of this changes with the move. The empty-field limitation deserves its own follow-up, not a silent change inside a relocation.

A test should render the field through both entry points and check that the minus icon calls `onDecrement` and the plus icon calls `onIncrement` with the given value and ticket state. It should check that "12" reaches `onchange` while "", "-1" and "1.5" do not. It should confirm the minus icon picks up the theme's icon tint. It should also verify that calling the composer-taking overload from a composition renders the same row as the normal call.